TripDetailBinder's image code calls methods with unclear single-letter names (a, b, and a helper on com.android.volley.toolbox.l). That makes it hard to read and keeps it out of line with the rest of the app. The cover and author-avatar loading should use Volley's named NetworkImageView and ImageLoader methods, with the same placeholder-on-load-and-failure behaviour as before.

Right now, when detail.coverImage is non-empty, the binder chains a(...).b(...) on coverImage, passing bg_banner_hint to both. The comment says these are the placeholders shown while loading and on failure. It then calls a(url, imageLoader). The avatar goes through the shared loader's a(url, l.a(authorAvatar, hint, hint)). Nothing in those names says what they do. The same pattern in TripBanner and MeFragment is being rewritten to setDefaultImageResId, setErrorImageResId and setImageUrl, and the new scenic adapters already use those names. So I'll bring this binder in line with them.

Volley's setters return void, so the chain becomes three separate statements and can't be kept as one. Since the old loading and failure drawables were the same, how I map a and b can't change what the user sees. For the avatar, I'll use ImageLoader.get with ImageLoader.getImageListener and keep the fully qualified reference the code already uses. The guards stay as they are: an empty cover URL leaves the cover view alone, and a missing author or avatar URL skips the request. A test should check that binding with a cover URL sets bg_banner_hint as both default and error and passes the URL with the shared loader. It should also check that an empty URL or a null author triggers no load.